On the change-phone screen, when the SMS verification countdown ends, the "get code" button becomes enabled and styled as active even if the new phone number field is empty or holds an invalid number. The button should become active only when the entered number is valid.

Right now resetVerifyButton restores the button text, sets btnGetYzm enabled, applies the active background and clears countingDown. It never looks at etNewPhone. Its own doc comment says it re-enables the button without re-checking the number. If the user edits or clears the number during the countdown, the button comes back active when the countdown ends, and a request can go out for a bad number. The button's state then no longer matches the field.

I'm fixing this inside resetVerifyButton rather than at each caller. The fix checks the trimmed text with CommonUtils.isPhoneNumber, sets enabled from that result, and picks bg_sms_button_activate or bg_sms_button_unactivate to match. Probably the text watcher already checks validity the same way, but it is skipped while countingDown is true, so this brings the two into line. I'll update the doc comment too. A test should pin down both cases: at reset, an invalid or empty number leaves the button disabled with the unactivated background, and a valid one enables it with the activated background.